When Alice marks up Bob's shared screen, her pen strokes do not land on Bob's screen where she drew them on the picture. They come out shifted by where the share view sits on her screen, for example below the room's title bar, and the point where she lifts the pen goes missing. A viewer's annotation should reach the sharer at the pixel of the shared picture she actually drew over. Otherwise marking is not usable for pointing at anything. I also want an end-to-end test that drives a real stroke and checks the points Bob receives.

Today WHScrShareLayout, after drawing each frame, hands sfRenderAdapter.setMarkScale the offsetX and offsetY at which it drew the picture, together with scaleFactor and scaleFit. Those offsets count from the corner of videoView. But the marking canvas that takes Alice's touches lives in a window of FloatViewService that covers the whole screen. CoordinateConverter's own description still speaks of points "on the viewer's WHScrShareLayout". So the touch coordinates and the offsets are in different frames, and every mark is off by the view's position on screen. The vertical error is largest, because the title pushes the share view down.

The second fault is in MarkView's lift handling. On ACTION_UP the final point goes into the drawing path with lineTo but never into the point list through addPoint, unlike the move handler. The comment there says so outright. The encoded mark is built from the point list, so the end of every stroke is cut off. A short stroke of down, one move, and up loses a third of its points.

For the offset I could translate each touch in MarkView by the share view's position. Or I could size the canvas window to the video view's bounds. Both mean MarkView or the float window has to learn about a view in another window. The layout is the one place that knows both the picture's placement and where videoView is. So I add videoView.getLocationOnScreen to the offsets right where setMarkScale is called. CoordinateConverter stays pure arithmetic, and only its comment changes to say the point is on the screen and the offsets count from there. This runs every frame alongside the offsets themselves, so a change in the view's position or the user's zoom is picked up on the next frame. I am assuming the canvas window's own origin is the screen's corner. That probably holds because it covers the screen, but it still deserves a look on devices with a status bar inset. The lift fix is simply the missing addPoint with the final x and y.

The test has to go through the real pieces, not the converter alone, because the bug lives in how they fit together. It allows overlays through ShadowSettings and binds FloatViewService to the room. It sets up RoomActivity and creates the surface of the WHSurfaceView inside sl_screen_share. Then it has Bob start sharing and deliver a first frame. A short sleep lets the frame render so setMarkScale runs with real geometry.

Then it taps the ll_start_mark menu in the float window and lets Bob receive the mark request and answer it. It waits for the dv_canvas window and draws a stroke from (100,200) to (300,400) through its middle. Two helpers do the work. One finds a float window by a view id through ShadowWindowManagerImpl. The other dispatches down, move and up at a view's screen location and idles the main looper.

The test pins the exact decoded points Bob gets, decoded at scale 1.0: 94,174 then 203,282 then 312,391. Bob's 320x470 screen lands in Alice's 320x430 view at y 40, drawn at 432/470 and 13 px in from the left. This catches both the screen offset and a dropped lift point. Finally the test destroys the activity controller, so the room's presenter leaves the EventBus, and then the service.